The colour-background screen no longer builds against the rest of the app. Its base activity, its colour and size beans, and the loading helper now sit in different packages, and several calls it uses have been renamed. These include the adapter's list and item-click methods, the click-listener helper, the size bean's size-text getter and the loading helper's entry points. The screen should compile again and behave as before. The size label shows the name plus size text. Tapping a colour recolours the photo background. Confirming saves the image only after the loading step finishes.

Right now `ColorBackgroundActivity` imports `ColorBean` and `SizeBean` from `com.photo.app.colorbg.bean`, `BaseActivity2` from `com.photo.app.base`, and `LoadingHelper` from `common.ext.core`. Those no longer match the packages the other screens use. Camera and size screens already import `BaseActivity2` from `com.app.ui.base`, the beans from `com.idphoto.jygy.colorbg.bean`, and `LoadingHelper` from `common.ad.core`. The body has drifted too. The adapter is fed and wired through two methods with unclear names. The size label calls `getDesc()`. The confirm button goes through `ViewHelper.setOnSingleClickListener` with an `OnSingleClickListener.onSingleClick`. Loading is driven by `preload`, `load` and `show`.

I'm aligning this file with the same conventions the sibling screens now follow, rather than adding shims in the old packages. A shim would leave two names for the same thing. The adapter calls become `setList` and `setOnItemClickListener`, matching the size screen. The label reads `getSizeText()`, which is how the size screen builds its "name(size)" text. The confirm button uses `ViewHelper.setClickListener` with an `OnClickListener.onClick` object. Every loading call goes through `LoadingHelper.runWithLoading`, the entry point the camera and size screens use for their loading steps. That means the startup `preload(this, {})` becomes `runWithLoading(this, {})`. It also means the confirm flow keeps its nesting. The outer call takes the default key and `type = 0`, and the inner call wraps `saveImage()`, so the save still waits for the callback.

The edge case I care about is the startup call. `preload` with an empty lambda probably only warmed something up. `runWithLoading` might show a loading step on screen open, so that needs a look at the helper itself. The nested confirm call also deserves attention, so that the save isn't dropped or run twice if the helper has no loading to show. Colour selection logic stays as it is: every flag is cleared before the tapped one is set, so at most one colour is selected. The background is then recoloured via `Color.parseColor`.

Other screens importing this activity or its beans must follow the new packages. The camera screen already imports `ColorBackgroundActivity` from `com.lanvator.jygy.colorbg`, so this file's own package declaration probably needs to match. I still need to check that. A test should pin down several things. The activity compiles and opens. The size label reads "name(sizeText)". Tapping a colour leaves exactly one selected and sets the photo background. Confirming saves the image only after the loading helper invokes its callback.